The part-of-day switch in TtsUtil checks getDayStatus() against bare numbers like 2001, 2002 and 2004. A reader has to look inside HandiDate to know what they mean. The cases should read as morning, midday and night, so the spoken-time logic is clear and stays correct if the codes change.

The switch in TtsUtil that builds partOfDayString compares pTime.getDayStatus() against the literals 2001, 2002 and 2004. It maps them to time_morning, time_noon and time_night, and anything else falls through to time_evening. The comment by the default branch repeats those raw numbers. Nothing is broken, but the literals make the meaning unclear, and they duplicate values that HandiDate owns. If those codes ever change, this switch would quietly start speaking everything as evening.

I'll switch on HandiDate's named day-status constants, MORNING, MIDDAY and NIGHT, rather than adding local copies, so the values are defined in a single place. They need to be compile-time constants for use as case labels, which is probably already true. The default branch stays as evening, and I'll reword its comment to name the constants. Behaviour should not change: a test can check that each status still produces the matching string and that any other status gives evening. Other callers that pass bare numbers, such as the clock-type argument to clockTimeTtsString, deserve the same cleanup.